The delete-confirmation handlers for resume entries (education, skills, references, languages) are hard to read. Constructor parameters are called things like `i` and `educationAdapter`, dialog views are `imageView`, `linearLayout`, `linearLayout2`, `linearLayout3`, and the confirm handler copies the outer instance into a local alias before touching the adapter. Nobody can tell which view is the close, cancel, delete or add button without checking the layout IDs. I want these handlers to use descriptive, consistent names across all entry types, and deleting an entry must behave exactly as it does now.

Right now `EducationDeleteClick` stores an `EducationAdapter` and a position taken from parameters named `educationAdapter` and `i`. On click it builds a `Dialog` from `delete_layout` and looks up `btnClose`, `bencancel`, `btnDeleteEntry` and `btnadd` into generically numbered locals. Close and cancel get `DialogCloseClick` and `DialogCancelClick`. The delete button's anonymous listener takes `View view2` and assigns `EducationDeleteClick.this` to a local. Through that local it removes `educations` at `position`, calls `notifyDataSetChanged`, casts `adapter.listener` to `EducationAdapterCallback` and that callback's adapter listener to `AddResumeActivityRefresher`, calls `refresh()`, and dismisses. None of this is wrong. The names just hide what each view is for, and the alias adds nothing because an inner class can reach the outer final fields directly.

I'll name the parameters after the fields they fill, `adapter` and `position`, which means the constructor has to keep `this.` on the assignments. The views become `closeButton`, `cancelButton`, `deleteButton` and `addButton`, and the alias goes away so the listener uses `adapter` and `position` directly. Nothing in the inner class shadows those names, and the listener parameter becomes `v`. Collapsing the four nearly identical delete-click classes into one shared base is tempting. That would be a structural change with its own risk, though, and the Skill variant has extra suggestion-list logic. So I'm keeping this to renames and applying the same vocabulary to `SkillDeleteClick`, `ReferenceDeleteClick` and `DeleteEntryClick`.

`addButton` is looked up but never used. I'm keeping that lookup as it is rather than changing what the dialog touches. The double cast and its comment stay untouched, and the order of remove, notify, refresh and dismiss stays the same. A test should confirm that for a given position, confirming removes exactly that element, triggers a data-set refresh, calls `refresh()` on the activity refresher, and dismisses the dialog. Close and cancel should only dismiss.